The API module still builds its file and legacy session bindings from the classes named PageCacheRepository and UserSessionProvider. Those implementations now live under other names, so the module no longer lines up with them and the app's dependency wiring breaks. The FileApi and SessionStateSource providers should construct the current implementations with the same arguments in the same order. Callers of provideFileApi and provideLegacyAuthApi should see no difference.

Today provideFileApi returns PageCacheRepository(bareStorage, fileStore), and provideLegacyAuthApi returns UserSessionProvider(users, appSettings). The FileApi implementation is now FileAttachment, the class that caches storage files and transfer statuses per path and pushes summaries to observers. Its constructor still takes BareStorageManager first and FileStore second. So I only swap the class name in the import, the constructor call and the KDoc note about the reversed parameter order. The provider's own parameter order stays as it is, so existing callers don't move. The two parameters have different types, so swapping the arguments would fail to compile rather than miswire quietly.

For the session binding, the replacement is AttachmentsController, taking (users, appSettings). For something returned as a SessionStateSource, that name is unclear. I still need to confirm that it extends SessionStateSource and keeps the session behaviour UserSessionProvider had. If it doesn't, this provider compiles wrongly or not at all. The other providers and imports in the module stay as they are.

A test should check two things. First, provideFileApi yields a FileAttachment that reads from the given BareStorageManager and FileStore, for example by asserting that a fetched storage file reaches an observer. Second, provideLegacyAuthApi yields a working SessionStateSource built from the supplied UserSessionManager and AppSettings.